Fault handling around node loss and rejoin still has rough edges that need fixing and pinning down with tests. When a node rejoins, the producers rebuilt on it should keep the delivery delay the application set on its producer. A connection created while one node is down, with a single connection attempt, should still start on the node that is up. When a reconnect to a rejoining node is refused, for example because another client already holds the configured client id there, no native connection should be left open on that node. These paths matter because they leak broker resources or silently change message timing.

Today the AxonConnection constructors call initializeConnections before setDefaultClientId. That means the native connections are built before the client id is known, and the wrapper is never given that id while it is being created. JMS only lets a client id be set before a connection is used. So the natural place to apply it is inside the creation loop, right after each wrapper is built and before it is added to connections. The id therefore has to be resolved first, and both constructors need the two calls swapped.

Once the native client id is set there, it can fail. If another client already holds "fault.taken" on node 1, setClientID throws a JMSException. If I only rethrew, the wrapper would stay open on the broker with no owner. So the creation path closes the wrapper and then rethrows. I prefer that to setting the id lazily on first use, which JMS may not allow by then. I also prefer it to catching the error and keeping a wrapper with no id, which would quietly break durable subscriptions.

The test for this stops node 1 first, so the connection comes up on node 0 alone. It stops the connection monitor and joins its thread, then starts node 1. Next it opens a plain Artemis connection on vm://1 that takes the id, and restarts the monitor so it keeps trying to reconnect. After a second of refused attempts, node 1's server connection count must settle at 1, which is only the holder. The Axon connection must still report one connection. A leaked native connection would make that server count larger than 1.

The idle-connection test needs a rework. Previously it created the connection and then stopped both nodes. Now node 1 is down before the connection is created, and that down node takes the one attempt. The monitor started for the down node has to be stopped and its thread joined within 5000 ms, so that the loss notice from stopping node 0 afterwards is heard. The expected retry count of 2 then has a clear reason: one for the node down at creation and one for the loss notice. start must still fail with "Unable to connect to any connection factories." A companion test covers the opposite case. With node 1 down and connectionAttemptCount 1, opening the connection should still leave it started on node 0. That check needs the spent attempt to be charged only to the down node.

For the rejoin test, I set a 300 ms delivery delay on the producer before starting node 1. After the connection count reaches 2, I send four messages and assert they arrive in order. I also assert that at least 250 ms passed since sending. The margin below 300 allows for clock granularity without letting a lost delay pass unnoticed. If the rebuilt producers on node 1 dropped the delay, the half of the messages sent through them would arrive almost at once.

Edge cases are mostly timing. The joins are bounded at 5000 ms, and await polls rather than sleeping a fixed time. The one fixed sleep, in the refused-reconnect test, only gives the monitor time to try several reconnects before the count is checked. The finally block closes both the Axon connection and the holder, so a failing assertion does not leave node 1 with a stale client id for later tests.